A few identifiers in the app carry a stray "2" suffix that makes them look like duplicates of some other member. In DeviceRecordFragment the cached fragment view is held in a field named rootView2, though there is only one root view. In AppUtils the phone-number regex helper is named matches2, though there is only one such helper. The names should say plainly what each thing is, so readers do not go looking for a first version that does not exist. Behaviour must stay exactly the same.

In DeviceRecordFragment, onCreateView inflates record_device_fragment once, keeps it in rootView2, runs initFields, initViews and initViewPager, and sends message 18 to uiHandler only when that field is still null. After that it returns the same view each time. initViews and initViewPager look up hcd_device_view and hcd_device_view_pager through that field. Nothing about the field calls for a "2", so I am renaming it to rootView. The null-check caching and the comment above it stay as they are.

The same cleanup applies to AppUtils.matches2, a one-line wrapper around Pattern.compile(regex).matcher(host).matches(). I am renaming it to matches. LoginActivity calls it twice with the mobile-number regex, once for the send-code button and once in the next handler, and both calls change with it. Before renaming the field, I still need to check whether BaseFragment or a subclass already declares a rootView that would be shadowed or clash. Before renaming the method, I need to check that AppUtils has no other static matches with the same (String, String) signature. I also need to search the rest of the project for any remaining callers of matches2. Renaming these is better than adding aliases next to the old names, because aliases would keep the same duplicate-looking names I am trying to remove.

This is a rename only, so there is no new behaviour to test. The checks are that the project compiles, that the device record screen still inflates once and keeps its view across recreation, and that the login phone validation still rejects and accepts the same inputs.